When an alert profile is saved from the alert creation form (its Save step), opening it later from its edit link in settings does not behave like other alert profiles. The edit page should show the profile's name and its criteria, such as a Source condition. Submitting that page should then update the same profile in place: one profile row, the new threshold stored, and no duplicated criteria rows. Today these form-made profiles are missing details that alert profiles normally carry. That breaks editing them, and editing is a routine settings task.

In the alert form's save path, the NotificationFilters row gets MATCH_ALL, PERIOD and ENABLED, and it is linked through UserToNotificationFilters. It does not get FILTER_TYPE or OWNER_NAME. The edit screen is reached through createAnomaly.do with mode=edit and profileType=Alert, and it probably looks up or checks profiles by that type and possibly by owner. A row with neither value is likely not recognised as an alert profile there. The page then comes up without the saved name and criteria, and the later submit may not find the existing row. It could add a second row, or re-add the Filters2Criteria rows. I still need to look at how the edit action loads and saves profiles to confirm which of these happens.

The smallest fix is to record the row as the other alert paths probably do. I set FILTER_TYPE to "Alert" and OWNER_NAME to request.getRemoteUser() when the form builds nFilter. I could instead make the edit action tolerate rows with no type, but that would loosen a lookup other profile types depend on, and it would leave inconsistent data behind. I leave rows already saved without these fields alone for now.

The test drives the real flow. It makes sure two devices, fw54 and fw54b, exist, where only fw54 is selected, and then deletes any earlier "Form 54" profile so reruns start clean. It posts createAlert.do with a Source-is-10.0.0.54 condition and next=Save, then reads the NF_ID by name. It fetches the edit link and requires both value="Form 54" and the searchtext1 value on the page. It counts the Filters2Criteria rows for that NF_ID, then posts the edit submit with eventCount=2. It asserts that exactly one NotificationFilters row still carries the name, that THRESHOLD is now 2, and that the criteria count has not changed. That pins both the loading and the in-place update.